After the stamp settings screen is recreated, for example on rotation, picking a colour on the date/time tab no longer changes the colour swatch on the visible tab. Settings made after a recreate should show on the page the user actually sees.

The activity keeps timeFragment and signatureFragment fields, probably set in setupViewPager, and its pager adapter's getItem returns those new instances from fragmentList. After a recreation, though, the FragmentManager restores the old fragments. The pager adapter's base instantiateItem then reuses those restored fragments and never calls getItem. So the fields point at detached fragments whose views are not on screen, and updates such as the picked colour land on an invisible view. The fix is to override instantiateItem: let super pick the fragment, and assign the fields from its result, index 0 to DateTimeSettingsFragment and index 1 to SignatureSettingFragment. That holds whether the fragment is fresh or restored. Looking up fragments by tag would be more fragile.

The test should build the screen, recreate it, take the DateTimeSettingsFragment from the fragment manager, click llColor, pick a colour, and check that viewColor's background has that colour.